CollectionUtils can already build a joined string from items, but it cannot write the joined result into an existing Appendable buffer. Callers that render an annotation's arguments into a builder have no way to do that. They need a joinTo that behaves like Kotlin's defaults-aware call: the mask selects which arguments fall back to their defaults.

Today CollectionUtils has a joinToString helper that forwards to CollectionsKt.joinToString with a limit of -1 and a truncation marker of "...". There is nothing equivalent for appending into a caller-supplied buffer. Code such as the annotation toString, which probably joins entries through EntryFormatter, needs that. I want the same pattern as the existing helper. The mask bits follow the default-argument convention. Bit 2 defaults the separator to ", ". Bit 4 and bit 8 default the prefix and postfix to "". Bit 64 drops the transform. Limit and truncated stay fixed at -1 and "...", and the method returns the buffer that CollectionsKt.joinTo returns.

I also treat a null separator, prefix or postfix as defaulted, to guard against callers that pass null alongside the mask. A null transform means each element is appended as-is. A test should check the default separator and the empty prefix and postfix under the mask. It should also check that the transform is ignored when bit 64 is set, and that output goes into the given buffer.